The meeting call class holds its event analytics through opaque short names (`h2.d_2`, `h2.b_2`). Nobody reading it can tell what the field is or what gets passed into the meeting session. I want the field and its construction expressed in terms of the SDK's event analytics controller. The behaviour should stay exactly the same, so the call setup is easier to read and maintain.

Right now `eventAnalytics` is typed as `h2.d_2` and assigned `new h2.b_2(null, 1)`. The call setup then casts it back to `h2.b_2` so it can go into `DefaultMeetingSession` along with the configuration, logger and context. The names are unclear, but from the constructor arguments and how the session consumes it, `h2.d_2` is probably the `EventAnalyticsController` interface and `h2.b_2` its default implementation. I'll type the field as `EventAnalyticsController` and construct `DefaultEventAnalyticsController` with the same `(null, 1)` arguments. I'll keep the downcast into the session constructor, which needs the concrete type.

I'm deliberately leaving the `w2.a_2` logger and the `callService.outputMode.g` call alone. They have the same naming problem, but mixing them in widens the scope. Other classes that read `eventAnalytics` from this public field probably expect the old type, so I need to check and update them. A test should confirm that a meeting session still builds from a configuration and that the field holds a `DefaultEventAnalyticsController`. The cast must not throw.